Strings across the app, such as the withdraw form's "Up to … It is deducted from your next payout." hint, are built through an obscurely named helper, A.e_2. This makes the displayed text hard to read and review. I want each message readable right where it is written, with exactly the same output as today.

In WithdrawForm the hint passed to F2_2.b comes from A.e_2.h with three pieces: "Up to ", Formatters.formatAmount(availablePaise), and the payout sentence. The name tells a reader nothing, so it is unclear whether anything beyond joining happens. The same helper family (h, g, k, f, c) shows up in toString methods, hashCode methods, a geo URI and an exception message elsewhere. I'm replacing each call with plain concatenation, inline hash arithmetic, or an explicit StringBuilder chain where one already exists. I prefer this over giving the helper a better name, because inline text is what a reviewer actually needs to see.

The output has to stay identical, including the hint sharing formatAmount with the over-limit error. A null formatter result would probably print "null" either way, but I still need to check that h does nothing more than join its arguments. Other call sites in the project still need converting. Once nothing calls A.e_2, it may be removable, though that needs a look. A test should check the exact hint string for a sample availablePaise.